The Session class has picked up a number of throwaway local variables that add nothing: values assigned only to be returned on the next line, a boolean cached from isIsolated() and used once, and an Object pulled from an iterator only to be cast on the next line. They make the stream-registration and hook-notification paths harder to scan, and they trip the "unnecessary local variable" inspection. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

Several methods in Session introduce a local whose only job is to carry a value one line further. The topic lookup assigns topics.get(name) to result and then returns result. The four stream register and unregister paths each copy isIsolated() into a boolean isolated and test it once, before calling addRef() or removeRef(). peerExchange builds a MessageFrame into mf and returns it. The hook-notification loop takes it.next() into obj and then casts it to SessionHook. None of these locals is read again, so inlining them keeps the same order of evaluation and the same number of calls.

The one place I look at twice is isIsolated(). Calling it inline in the condition evaluates it exactly once, at the same point as before, after the stream map or set has been updated. So the reference counting on isolated links behaves as it does now. In the register path, isIsolated() still runs before the previous == null check, because the order of the && operands stays the same. In the topic lookup I return topics.get(name) directly instead of going through result. That holds only if nothing after the return reads result, and once I return there is nothing after it. The cast on the iterator element still throws ClassCastException for a non-hook value, same as before.

This is a pure refactor, so I don't need new tests. The existing tests for stream registration and ref counting on isolated sessions, for topic lookup scope, and for hook wakeup should still pass unchanged. If there's no test that registering the same stream twice adds only one reference, that one is worth pinning down.